The view binding classes for the measure-number screen and its sibling screens don't fit the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through an opaque `h()` method, and carry annotations whose meaning isn't obvious from their names. Code that expects an ordinary `ViewBinding` can't use these holders. Anyone reading them has to guess what each marker means. We want these binding classes to behave like normal AndroidX view bindings, reachable through `getRoot()`, with clear nullability, and with the same binding behaviour as today.

Today `MeasureNumberBinding` implements `c_2`. Its fields and parameters are annotated with `@o0_2`, and the optional `parent` argument of `inflate` with `@q0_2`. The root `LinearLayout` is returned from an overridden `h()`. Inside `bind`, each child is looked up with `d_2.a(rootView, id)`, and no cast is needed at the call sites, so that helper is probably generic in its return type. From the way they are used, the annotations look like non-null and nullable markers, and `c_2` looks like a binding interface whose single root accessor is `h()`. The names explain none of this, and nothing typed against the AndroidX `ViewBinding` interface can accept these objects.

The fix is to move onto the standard pieces. The class implements `androidx.viewbinding.ViewBinding` and overrides `getRoot()`, still returning `LinearLayout` covariantly. The markers become `@NonNull` and `@Nullable` from `androidx.annotation`. Child lookups go through `ViewBindings.findChildViewById`, which returns a typed view or null, so the existing null checks keep their meaning. I'm choosing this over keeping `c_2` and merely renaming `h()`, because that would still leave a private contract that no AndroidX-aware code recognises. A plain `findViewById` on the root would also work, but the library helper is what generated bindings use, and it keeps every lookup uniform.

The labelled-block structure in `bind` stays as it is. `id` is assigned before each lookup, and the first null breaks out of `missingId`, so exactly one missing id gets reported. The toolbar is still fetched as a plain `View`, checked only for presence, and then wrapped with `ActionToolbarBinding.bind`. That means `ActionToolbarBinding` has to compile against the same imports, so it probably needs the same move. The three-argument form of `inflate` still inflates `R.layout.activity_measure_number` unattached and lets `parent` supply only layout params unless `attachToParent` is true. I'm keeping that logic, and the rest of `bind`, as it is.

The edge cases are mostly about types. `findChildViewById` must infer `ClearEditTextView`, `FrameLayout`, `LinearLayout` and `TextView` from the assignment targets, just as the old helper did. The `mToolbar` field keeps its nested-binding type, not `View`. Marking `parent` as `@Nullable` matches the one-argument `inflate`, which passes null. The `getRoot()` override must keep the `LinearLayout` return type so callers that rely on the concrete type still compile.

This isn't a one-file job. `MeasureNumberResultBinding`, `SolarTermsBinding` and `MeasureNameResultBinding` have the same pattern and need the same treatment. `SolarTermsBinding` also refers to `R.ViewId.mRecyclerView` and `R.ViewId.mToolbar`, which should become `R.id`. Every caller of `h()` on these classes has to switch to `getRoot()`. I still need to search the project for those call sites and for anything typed as `c_2`. The build also needs the AndroidX annotation and viewbinding libraries on the classpath, which still needs a look.

Tests should pin down the following behaviour. Binding a complete `activity_measure_number` tree yields non-null fields, and `getRoot()` returns the same `LinearLayout` that was passed in. When a view such as `tvDes` is missing, `bind` reports that id, not a later one. When the toolbar is absent, the failure names `mToolbar`. `inflate` with a parent and `attachToParent` false leaves the root detached, and with it true, the root ends up in the parent. The binding should also be assignable to `ViewBinding`.